OmSession tracks its own "already finished" state behind a lock, which duplicates the once-only guarantee the ad's own finish path should own. Ending an OM session should be a plain action, with the owning ad instance deciding that it happens only once.

Today OmSession.finish is synchronized and records finishedAtMs. It logs the session length only when that field is still zero, so repeated calls do nothing. That makes the session object carry lifecycle bookkeeping and a lock that belong to whoever ends it. I want AdInstance.finish to be the single place that guarantees one call. The session then just logs the elapsed time from startedAtMs to now and keeps no state beyond its start time.

The risk is that any other caller, or a second AdInstance.finish, would now log twice. So I need to check every call site of OmSession.finish and make AdInstance.finish itself idempotent if it is not already. I also need to check whether it can run from more than one thread, since the lock is going away. A test should finish an ad instance twice and assert that the OM session's log line appears exactly once.